The activities store the "removebckimageblurvalue" preference in a field named isBckImageBlurred and expose it through getIsBckImageBlurred(). The name says the opposite of what the value means. When the flag is true, the user has asked to remove the blur, and the gradient background is hidden. Readers of the code, and anything that calls the accessor, can easily misread this flag. The name should say "blur removed" in every activity that shares the MyActivity contract, and behavior should stay exactly the same.

In RecentActivity, and likewise in PlaylistActivity, PlaylistDetailsActivity, SDCardActivity and ArtistDetailsActivity, onCreate reads "removebckimageblurvalue" (default false) into isBckImageBlurred. The transparency-off branch then shows blurredImage and gradientBackground, and hides gradientBackground again when the flag is true. getIsBckImageBlurred() overrides a MyActivity method. The logic is correct. The problem is only the name: a true value means the blur was removed, not that the image is blurred. I don't want to flip the stored meaning to match the old name. That would touch the preference key, the defaults and every condition, and would risk a behavior change for a naming fix. Renaming to match what the value already means is the smaller, safer move.

Because the getter is an @Override, this can't be done in one file. The abstract or base declaration in MyActivity has to become getIsBckImageBlurRemoved(), and every subclass has to be renamed together, or the build breaks. Fragments or other callers that query the activity for this flag probably exist and still need a look. Comments elsewhere that mention the field by name, such as the notes that it is read only in onCreate, should follow the rename so they stay accurate. The preference key string itself stays as it is, so saved user settings keep working.

Nothing should change at runtime. A test should confirm that with the preference true and transparency off, gradientBackground ends up GONE while blurredImage is VISIBLE. With the preference false or absent, both stay VISIBLE. The getter should return the stored preference value.